Compose screens across the app turn dimension resources into font sizes and line heights in several different ways. Depending on the file, it is resolveFontSize, fontSizeResource, textUnitResource, dimenSp, or the textUnit and textSize members on DimensionResolver. That makes the code harder to read and review. It also leaves open whether two screens using the same resource, such as zf_size_14sp, actually render text at the same size. We want one agreed way to resolve a dimension resource to a text size, used the same way in every screen, including the rounding-increment preference screens. Rendered sizes should not change.

Every text element in the rounding-increment configuration screen gets its size from resolveFontSize, imported from the dimens package. This covers the ConfigureRoundingIncrementScreen labels, RoundingIncrementSummary and the two columns of RoundingComparisonRow. Other screens do the same job with different helpers. The template gallery uses fontSizeResource. The sender-email and quick-create screens use textUnitResource. The discount preference content uses dimenSp. The add-template tile calls DimensionResolver.textUnit, and the voice setup screens call DimensionResolver.textSize for both fontSize and lineHeight. All of them take a resource id and hand back something that a text composable accepts as a size, so there are several names for one concept.

The real need is consistency. With this many helpers, a reader cannot tell at a glance whether they behave identically. That matters most here, because several call sites pass resources named with a dp suffix, such as zf_size_14dp, as font sizes. I want a single entry point whose name says plainly that the result is an sp text size. I am settling on DimensionResolver.sp, because DimensionResolver is already the object some screens call into. Another option is to keep one of the free top-level functions, such as resolveFontSize, and point everything else at it. I prefer grouping this under the resolver object, which already owns textUnit and textSize. The call then reads the same for fontSize and lineHeight.

In this file the work is mechanical. I swap each resolveFontSize call for DimensionResolver.sp with the same resource id, drop the dimens.resolveFontSize import, and import dimens.DimensionResolver instead. The resource ids stay exactly as they are, including the dp-named ones. Renaming those resources, or switching to properly suffixed sp resources, would change which values load, and that is a separate decision. The other arguments on each call also stay untouched: padding, textAlign, textColor, fontWeight and modifier.

The main edge case is behaviour parity. DimensionResolver.sp has to produce the same TextUnit that resolveFontSize, fontSizeResource, textUnitResource, dimenSp, textUnit and textSize produced for a given resource. That matters most for the dp-named dimens and for lineHeight uses in the voice screens. If any of the old helpers divided by density differently, or treated dp and sp resources differently, visible sizes would shift. I still need to look at each old implementation before retiring it. I should also confirm that DimensionResolver.sp can be called from every context these screens use, including the lambda object in the templates package and the fragment-hosted composables.

This touches every caller of the old helpers, not just this screen. That includes the template gallery, the sender-email users-not-found state, the customize action button, discount preferences, the quick-create customization sheet, the add-template item and the voice onboarding screens, plus any further callers a project-wide search turns up. Each one not already calling into DimensionResolver needs its import updated. After that, the old helpers can probably be deprecated or deleted, once nothing references them. I am placing the new import at the top of each file's import block. That is harmless, though the IDE may reorder it later.

A test should pin down that, for a representative set of resources (an sp one, a dp-named one, and one used as lineHeight), DimensionResolver.sp returns the same value the old helpers did. Screenshot checks of the rounding-increment screens and comparison rows would catch any unintended size change.